The IAP view model still declares its flow state with the project-local flow.FlowCollector2 and flow.MutableStateFlow types. The paywall, basic and one-pack view models are moving to the standard kotlinx.coroutines flow types. IapViewModel should follow so its packState, listState and timeLimitState fields line up with the rest of the purchase screens. Initial values and the offerings request order must stay as they are.

Today IapViewModel builds packFlow, ownedPacks and timeLimitFlow through FlowUtils.createStateFlow and wraps three flows in FlowCollector2. packState wraps packFlow and timeLimitState wraps timeLimitFlow. listState wraps a local flow seeded with EmptyList, and no field keeps that flow. The sibling view models, and suspend lambdas such as LoadIapConfig, are switching to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow along with the standard Continuation and CoroutineScope. Leaving this class on the local types would mean mixed flow types across the purchase screens. So I'm moving this class's imports and field declarations the same way. I'm keeping the same constructor-style wrapping the siblings use instead of reshaping how state is exposed, so the fields' meaning doesn't change here. The Qonversion offerings call stays last, after every field is assigned, because A6.c_2 receives this.

FlowUtils stays imported from the flow package, so whatever type its createStateFlow returns needs a look. It has to be assignable to the kotlinx MutableStateFlow, and the new FlowCollector(flow) construction has to compile against that class. Callers that read packState, listState or timeLimitState, probably fragments collecting them, may need their types updated too. A test should check that packFlow starts at PACK_3, that ownedPacks and timeLimitFlow start null, and that listState yields an empty list before offerings arrive.